The accessors on the CatalogProvider contract are being renamed: getValue becomes getMessage and getCode becomes getResponseText. FormValue still implements the old names, so it no longer matches the contract and will not compile. It needs to follow the new names and keep its current behaviour.

Right now FormValue's getValue returns the value trimmed, so " 5 " becomes "5", while describe() keeps the untrimmed value. Its getCode returns the field's id, or null when there is no field. isSuccessful calls getCode internally: a value counts as successful only when it is uploaded and its code is not "GEN_RES_AVISOPRE". I am renaming the overrides to match the contract, and isSuccessful has to call the renamed accessor. If it kept calling the old getCode, it would not compile, or it would quietly bind to something else. FormFileItem implements the same contract and gets the same renames, including its comment that refers to getValue.

This is a pure rename, so behaviour must not move. The trim stays, the null check on field stays, and the string comparison stays null-safe when the response text is null. Callers of the old names elsewhere probably need a look too. A test should pin down three things: getMessage trims while describe() does not; getResponseText returns null without a field; and isSuccessful is false for "GEN_RES_AVISOPRE" even when the value is uploaded, but true for any other id once it is uploaded.